Argument checks in app.core are split across several helpers. EventRecord uses ArgumentChecks.requireNotEmpty, StringPreference uses SdkUtils.checkNotEmpty, and other classes probably use other helpers. I want one shared precondition helper used everywhere, so validation behaves the same in every class and is maintained in one place.

Today the EventRecord constructor passes appId (str) and name (str3) through ArgumentChecks.requireNotEmpty, checks params with Objects.requireNonNull and the message "null reference", and stores origin and timestamp without checks. StringPreference checks its key with SdkUtils.checkNotEmpty. Both do the same job through different helpers. I'll move both to Preconditions.checkNotEmpty from com.google.android.gms.common.internal and leave each check where it is. I could keep ArgumentChecks and make everything else call it instead, but the Play services class is already a dependency and its semantics are widely known. One wrapper fewer to maintain.

Before swapping, I need to confirm that ArgumentChecks.requireNotEmpty and SdkUtils.checkNotEmpty reject the same inputs and throw the same exception type as Preconditions.checkNotEmpty, most likely IllegalArgumentException for empty strings. A different type would change behavior for callers. I'll also update the Javadoc wording, update the other call sites, and remove the old helpers if nothing else uses them. Tests should cover null or empty appId, name and key, null params, and confirm that a null origin is still accepted.